The dashboard screen makes two network calls at startup: one asks whether the user is still logged in, the other fetches the banner slider images. Their request, response-listener and error-listener classes are called DashboardRequest/DashboardRequest2, DashboardResponseListener/DashboardResponseListener2 and DashboardErrorListener/DashboardErrorListener2. The numeric suffix says nothing about which call each class belongs to, so a reader has to trace constructor arguments to work out which one handles the banner. The classes should be named after the call they serve, and behaviour should stay exactly the same.

Right now DashboardActivity builds the login-status call in its setup code. It uses DashboardRequest against SharedPref.is_user_logedin, with DashboardResponseListener and DashboardErrorListener and a 6000 retry timeout. setupBannerSlider builds the banner call with DashboardRequest2 against SharedPref.get_all_banner, with DashboardResponseListener2 and DashboardErrorListener2 and a 60000 timeout. The comment above the first call already has to explain that its reply goes to DashboardResponseListener. That explanation is needed only because the names don't say it.

I'm renaming the six classes by purpose: LoginStatusRequest, LoginStatusResponseListener and LoginStatusErrorListener for the first call, and BannerRequest, BannerResponseListener and BannerErrorListener for the second. I considered folding each pair into a single parameterized class. I decided against it because the two requests probably differ in what they send (the banner request sends only the saved auth and api keys), and their listeners parse different payloads. Merging them would change behaviour, and this should be a pure rename. Each class moves to a file matching its new name. Only the class declarations and constructors change, and the bodies stay untouched.

In this activity, the imports and the two construction sites need updating. I'll also update the comment in the login-status block to name the new listener, while leaving its note about the 6000 versus 60000 timeouts alone. Elsewhere, BoardListType's constructor takes the banner response listener as a parameter, so its signature has to change too. Its parameter name can stay as it is. Any other references to the old names, such as other activities, manifest entries or proguard rules, still need a search. A leftover reference would fail compilation, or would break at runtime if it is reflective.

There is no logic change, so the main check is that the project compiles with no references to the old names remaining. Beyond that, a test should confirm that each URL is still paired with the right listener and the right timeout. The login-status call should keep going to is_user_logedin with 6000. The banner call should keep going to get_all_banner with 60000, with the banner listener handling its reply.